Several edit handlers still put explicit int casts around timeline positions, angles and rotations that are already whole-number values. The casts clutter the seek and keyframe code and wrongly suggest the values might be fractional. They should be dropped so the code reads plainly, with no change in behaviour.

In EditPIPHandler, when the playhead is before the collage's start or after its end, the code seeks 50 ms inside the clip, so the frame shows. It calls mVideoListener.onSeekTo with (int) casts around getStart() + 50 and getEnd() - 50. The other handlers now drop the same kind of cast on caption times, show angles and rotations. For that to compile, getStart() and getEnd() on mCollageInfo probably already return int, which I still need to confirm. If so, the cast does nothing, and I can remove it here to match.

The seek targets, the 50 ms offsets and the comparisons against getCurrentPosition() all stay as they are. If either getter still returned long or float, dropping the cast would fail to compile, so the build checks that assumption. A test can pin that a position just before start seeks to start + 50, and one just after end seeks to end - 50.